Row clicks in the directory list go to whichever fragment most recently registered as the listener, because every adapter shares one listener. A second or recreated fragment can steal clicks from another, and an old fragment stays referenced. Each list should report clicks only to its own fragment.

Right now DirectoriesAdapter keeps onItemSelectListener in a companion object, so it is a single static slot shared by every adapter instance. Whatever last calls setOnRecycleViewItemSelectListener wins. That means a click in one fragment's list can be delivered to another fragment, and a destroyed fragment stays reachable through the static field after it is gone. Holder is a nested class and reads that static field in onClick, with a non-null assertion that throws if no adapter anywhere has been given a listener.

I'll make onItemSelectListener a plain property of the adapter. Holder then has to become an inner class so onClick can reach its own adapter's listener. Any code that reads or writes DirectoriesAdapter.onItemSelectListener statically still needs a look, since it would stop compiling. The assertion stays, but now it fires only if this particular adapter has no listener. A test should build two adapters with different listeners and check that clicking a row in each one calls only that adapter's listener.